The exam list screen still reads each paper's result and saved answers from the old result store. The user's own records, exam results and exam answers included, now live together in one per-course user database, where a result records its time spent as spend time. The list has to read from that database, or submitted papers will show stale or missing scores, times and correct rates. The list activity also cannot create its loader at present. The exam result screen needs the same update.

Today ExamListLoader has a private constructor, so ExamListActivity cannot create it. For each paper it calls activity.resultStore.getExamResult and getExamAnswers, counts answered and correct answers, and builds an HTML summary. A submitted paper's summary shows score, time and correct rate; an unsubmitted one shows total score, total time and the answered count. The time comes from result.getTimeSpent(). The ExamResult model now exposes getSpendTime(), matching the spend_time column of the exam_result table, and the user's records are in the new course store. That is why the loader has to change.

I am keeping the loader's logic as it is and only changing where it reads from. It goes to activity.userDb for both the result and the answer iterator, and the time comes from getSpendTime(). The summary format, the counting loop and the rounding stay. Time is divided by 60.0 and rounded, so 150 still shows 3. The correct rate is still computed only when answeredCount is nonzero. I am also making the constructor package-private so the activity can create the loader. ExamListActivity probably needs a userDb field in place of resultStore, and I still need to check how it gets it. ExamResultLoader gets the same switch and the same constructor change.

A test should check that a submitted paper's summary uses the stored score, shows a spend time of 150 as 3, and computes the correct rate from answers read through userDb. It should also check that an unsubmitted paper still shows the answered count.